Walking to the next node in document order is written out more than once: the option lookup in DSelectElement has its own helper, and Selection has a slightly different one. Each copy can drift on edge cases. The tree-order walk should live in one shared place in the DOM code.

DSelectElement finds options with a private next(root, n, skipChildren). It descends into n.first unless skipChildren is set. Otherwise it climbs parents while n.next is null and stops at root. Selection has its own following(n) that always descends, climbs until n is null, and so walks the whole tree. The two differ only in the bound and the skip flag, so I'm moving one version into DNode as a static package-level following(root, n, skipChildren). A null root means the whole tree. Its climbing loop also guards n != null, so a node outside root, or a null root, ends the walk instead of failing on a null parent.

The DSelectElement helper that returns options would then clash in name with the new one, so I'm renaming it optionAfter, and both it and Selection call DNode.following. The DOMBuilder cleanup that uses doc.child still needs a look on its own. Tests should check three things: option iteration stays inside the select and honours after, nested options such as those in an optgroup are found, and selection text runs to the end of the document.